Several forum task classes each carry their own identical copy of the same POST call. PostReplyTask, ReportTopicTask, TopicPostTask and TopicListTask all do this. The call sends the value object as json_form to the forum topic URL, with the same headers, and reports the result to the handler. The only thing that differs between them is the pair of arg1 codes. Any fix to headers, error handling or the URL has to be repeated in every copy, and the copies can drift apart. I want that shared request logic in one place. Each task's behaviour, its constructor signature and its reply and error codes must stay the same.

Right now PostReplyTask builds an OkHttpUtils post to "http://" + SV.getForumSid() + "/" plus the url_forum_topic string. It serializes the TopicReplyVo with Gson into json_form and adds the Accept-Language, Accept-Charset and Connection headers. On success it sends a Message with arg1 99999951 and the response text. On failure it prints the exception and sends arg1 99999949 with e.toString(). ReportTopicTask, TopicPostTask and TopicListTask have the same body, changing only the vo type and the two codes.

I'll move the body into a common base class that implements urlConnectState. Its protected constructor takes context, handler, the vo as an Object, a reply code and an error code. Each task then becomes a thin subclass that passes its own constants to super. Gson's toJson on an Object serializes by the runtime class, so the json_form content should stay the same. I'm choosing inheritance over a static helper because the tasks already share the handler and context fields and the urlConnectState interface. Subclassing keeps those fields and that interface on every task, so any code that relies on them keeps working.

The imports for Message, Gson, OkHttp, R, LanguageUtil, SV and Call go away from each subclass. The other tasks that use this endpoint need the same conversion. A test should confirm that each task still sends its own success and error arg1 values, and that the request still carries the same URL, json_form payload and headers.